When the holder spinner on this margin-trading quote page is set from code to the position it already shows, the user's next real choice in that spinner is ignored and sends no type 4 query. Every genuine user selection should trigger the query.

Before calling holderSpinner.setSelection(tmpIdx), the code always sets suppressSelectEvent to true. The selection listener is meant to see that flag, skip the type 4 query for this code-made selection, and clear it. That only works if the listener actually fires. An Android Spinner probably does not call onItemSelected when setSelection is given the position that is already selected. In that case the flag stays true and the user's next real selection gets swallowed.

The simplest fix is to raise the flag only when the selection will really change, by comparing getSelectedItemPosition() with tmpIdx. Clearing the flag after setSelection would be wrong, because the listener may be called later, after a layout pass, so the flag has to outlive the call. selectionApplied stays as it is. A test should set the spinner from code to its current index, then make a user selection and check that the type 4 query goes out. It should also check that a code-made change to a new index still sends no query.